GestureTimeoutJob still runs on our own gesture layer: a GestureContext, PointerTimeouts, scroll handlers and a "retryable" check. Its two jobs belong to Compose foundation's pointer input. One resolves a text selection's second press as up, drag or cancel. The other waits for a tap's second down. The rest of the module is moving onto real Compose types, so this job should run inside a pointer-input block on real pointer changes. Mode 0 should resolve against a given pointer and the touch slop. The other mode should ignore downs that arrive too soon after the first tap.

Today invoke takes a GestureContext. Mode 0 casts the input to a LongRef and runs PointerTimeouts.withTimeoutOrNull with timeoutMs and a MultiCaseFunction(8, ref). If that returns null, or the ref holds two NaN float halves, it takes the first pointer of the session's current event. If AbstractDecoder.isRetryablyFailed says that pointer failed, it releases it and returns Up. Otherwise it returns Cancel. Any other result is Drag. The other mode casts the input to a ScrollHandler and sets a target of the clock's now plus the start's timestamp. It then waits for events until one reaches that target. That target is odd: it adds an absolute timestamp to "now" instead of measuring from the first tap. None of these types fit the Compose pointer model the sibling classes are moving to.

I'll make invoke an extension on AwaitPointerEventScope, so it has to be called from inside awaitPointerEventScope. Mode 0 becomes awaitTouchSlopOrCancellation on a PointerId built from a Long, so the constructor's third parameter changes from a timeout to a pointer id. Once the slop is passed, the callback consumes the change and stores over.packedValue into the LongRef, keeping the existing "both halves NaN means unset" check. Instead of the timeout, a null result now means the slop was cancelled. The question of release versus cancel moves to the current event's first change. If it changedToUpIgnoreConsumed, I consume it and return Up; otherwise I return Cancel. The other mode takes a PointerInputChange. It sets the target to viewConfiguration.doubleTapMinTimeMillis plus the start's uptimeMillis, and loops on awaitFirstDown until a down's uptime reaches it. The earliest allowed second tap then comes from the first up's time and the platform's double-tap minimum, not from the current clock.

I'm keeping the int mode switch and the Any input with casts, because callers already build jobs that way. A wrong input still throws ClassCastException, and I'll update the doc to say mode 1 now needs a PointerInputChange. The helpers keep an explicit context parameter alongside the receiver. That is redundant, but it keeps the bodies close to what they are now.

The parameter rename needs care. timeoutMs and pointerId are both Long with a 0L default, so a caller passing a timeout by position would still compile and quietly pass a timeout as a pointer id. Every construction site needs a look, as do callers of invoke, since they must now be inside a pointer-event scope. The unset check masks sign bits with 0x7fffffff7fffffffL before comparing to 0x7fc000007fc00000L. A packed unspecified offset is probably what the slop callback never overwrote, but I should confirm what the LongRef starts at. The skip loop also depends on awaitFirstDown's default of ignoring already-consumed downs.

Tests should pin down five cases. A drag past the slop gives Drag, with the ref holding the overshoot and the change consumed. A lift before the slop gives Up, with the change consumed. A cancellation by another consumer, with no up, gives Cancel. In mode 1, a second down earlier than doubleTapMinTimeMillis after the start's uptime is skipped. A down exactly at the boundary is returned, because the comparison is greater-or-equal.